The talents list page's binding still reads as a placeholder. Its comments say the root's class and the screen's expressions and clicks will arrive with the layout. The layout is now written, so the binding should say plainly that it binds nothing and that the fragment fills the list.

FragmentTalentsListBindingImpl maps its views: a SmartRefreshLayout at slot 2 and a RecyclerView at slot 3. It keeps the root as a plain ViewGroup and only clears its tag. executeBindings just resets mDirtyFlags under the lock. Both comments describe this as temporary, waiting for the layout. Other bindings, such as the one for activity_my_attention, are being filled in now with real expressions and click proxies. This one is different: the list layout has no expression, because TalentsListFragment loads and shows the cards itself.

So I'm not adding binding logic here. I'm only correcting the comments. I drop the note about the root's class and replace the executeBindings comment with one saying the layout binds no expression and TalentsListFragment fills the list. Behaviour is unchanged. The tab and invite tests probably exercise the list through the fragment's own view, reading card texts and tapping 邀请, so nothing here needs its own test.